Each time `setupCollectors` runs in the introduction view model, it starts another collector on the Zendesk initialization flow, and the older ones keep running. Duplicate collectors stack up for the view model's lifetime and all post to the same LiveData. Only one collector should be active at a time.

Right now `setupCollectors` launches a coroutine in `viewModelScope` on `ioDispatcher`. That coroutine collects `zendeskProvider.isZendeskInitialized` and posts each value into `isZendeskInitialized`. Nothing holds the returned coroutine, so a second call cannot stop the first one. If the method is called again (probably from a re-init or setup path I still need to trace), the collectors pile up. Each one posts the same value, which wastes work and makes emissions arrive in an unclear order.

I'll store the launched `Job` in a nullable field and cancel any earlier job before launching a new one. Guarding with an "already started" flag would also stop duplicates, but re-calling the method would then do nothing instead of restarting collection. Cancelling keeps restarting possible. The posting stays as it is. A test should call `setupCollectors` twice and check that a single emission from the provider posts only once.